A schedule card whose button has neither a title nor an icon URL fails to bind. The button should just render empty, and the rest of the card should still display. Separately, the bye-week team record should not stay visible when the team has no record.

In CardScheduleD24ViewHolder the button binding pads the title and then hands the icon URL straight to Picasso. It calls url.trim() and loads it into buttonIcon without checking it first. When the feed sends a button with no icon, or a blank one, that load probably throws, so the whole card fails to bind. I'll wrap the Picasso call in an isNullOrBlank check. That handles null and whitespace-only URLs in one place and leaves the padding and text colour logic as it is. Rejecting such buttons upstream would hide feed data we still want laid out. In the bye-week branch, byeWeekTeamRecord is shown when the record is non-empty, but nothing hides it otherwise. A recycled holder could keep a stale record visible, so I'll add an else that hides it.

For the test, CardListActivityTest's card at position 2 already checks its texts. I'll also assert that card_schedule_new_buttons_container holds two children, with the empty button among them. This shows the empty button is still drawn and the card binds cleanly.